The seek-and-play callback in the player still carries opaque field and parameter names such as `this$0`, `$seekPositionMs`, `j` and `g`. That makes it hard to see that it seeks the view model's player and then resumes playback. Rename them to say what they hold, and leave behaviour unchanged.

Today `SeekAndPlayAction` stores a `PlayerViewModel` in `this$0` and a position in `$seekPositionMs`. Its constructor takes them as `playerViewModel` and `j`. `invoke` pulls the view model's `player` into a local `g`, then calls `R()`, `m(5, position)`, `g0()` and `d0(1, true)` before returning `Unit.INSTANCE`. Nothing is wrong at runtime. The names just hide intent, and the same cleanup is going through the neighbouring callbacks and `PlayerViewModel`. I rename the fields to `viewModel` and `seekPositionMs`, use the same names for the constructor parameters, and call the local `player`. The call sequence and its arguments stay exactly as they are.

The fields are public, so I still need to check the project for anything that reads `this$0` or `$seekPositionMs` directly and update it. Probably only the construction sites touch this class, and they use the constructor, whose signature does not change. The meanings of the `m`, `g0` and `d0` calls on `D1.G` are unclear to me. I leave them alone rather than guess at names or wrappers. A test should pin down that invoking the action still issues those four player calls in order, with the captured position, and returns `Unit`.